When the server answers the team weekly list request with an error status, such as 500, the team weekly screen should not crash. It should show its "no data" view and an empty list, so a server fault leaves a usable screen.

For a non-2xx status, Retrofit hands back a response whose body is null; the error JSON only sits in the error body. The screen's success path probably reads the body directly to fill the list, so a 500 throws instead of reaching the empty state. That handling in TeamWeeklyActivity's response path still needs a look. The likely fix there is to treat a missing body like an empty result: show rl_nodata and leave the adapter empty.

The test I am adding pins this down. It calls NetworkUtil.resetRetrofit so the client points at the mock server, then enqueues a 500 response that carries an error JSON body. It sets up the activity and idles the main looper for up to 8 seconds, because the callback arrives off-thread, until rl_nodata becomes visible. It then asserts that rl_nodata is visible and that the recyclerView adapter holds 0 items.